The event detail view identifies its banner image request by a bare number, 18070912. The same number appears twice: once where the request is made and once in the handler that waits for the result. The other views in the app have the same problem with their request and completion codes. A reader cannot tell what these numbers mean, and if one copy is edited without the other, images silently stop loading. The goal is for request ids to be named and readable without looking anything up, with identical runtime behaviour.

In EventFull, init calls loadImage with the literal 18070912. The handler has a matching case 18070912 that posts work to the UI thread through runOnUiThread. A comment already warns that the two values must match. That warning only exists because nothing ties them together. I want both places to use one symbolic id, REQI_BANNER_DETAIL. The class already implements NetworkConst, and the sibling views are moving to names such as REQI_VOD_THUMB, COMP_LIST and REQ_LIST, so the constant probably belongs in that interface. I still need to confirm that it is declared there with the value 18070912, so that the loader returns the same what-code it does today. A local private constant would be less work, but it would split the convention that the other views follow.

While I'm in this file I'll rename loadImage's parameter from h to target, which describes its role and matches the naming in ListVideo. I'll also have getParam return the LayoutParams directly instead of going through a temporary variable. Neither change affects behaviour. A test, or a manual check, should confirm that the banner detail image still loads and that the handler's case fires. In practice that means the value ImageLoader passes back must equal the constant used in setURL. I also want a grep showing that no literal 18070912 is left in the codebase.